When a yes/no quiz is resolved with the second option ("false") as the correct answer, the result screen shows the wrong icons. A correct pick of the second option shows the "true" version of the correct marker on option B. A wrong pick shows the "false" version of the incorrect marker on option A. Players therefore see a result that contradicts the option labels. Option A should always show a "true"-style icon and option B a "false"-style one, and the correct or incorrect marker should sit on the right option. Tests should lock this in.

In QuizPopup2, when the result comes back with correctAnswer == 2 and the player guessed right, optionBImage gets true_correct. Option B is the "false" choice, so it should get false_correct. In the losing branch with correctAnswer == 2, optionAImage gets false_incorrect even though option A is the "true" choice, so it should get true_incorrect. The other assignments in those branches already follow the rule: true_* for A and false_* for B. These two are simply mismatched, and swapping in the matching drawables is the whole fix. Nothing in the layout or the logic that decides correctness has to change.

The existing tests check the result text and the bonus but not the icons, so they never caught this. I'll add a small helper in QuizRecordsJobsTest that reads the ImageView's drawable and asks its Robolectric shadow for getCreatedFromResId(). That lets an assertion compare it against an R.drawable id.

In the existing losing-round test, where the player tapped A and B was correct, I'll assert that option_a_image is true_incorrect. For the winning case I'll add a test that buys a first round by tapping option A, starts another paid round from option_a_container, and taps option_b_image. It then checks that the result reads "结果", the bonus is "+¥3.6", and option_b_image shows false_correct. This depends on the mocked server data resolving the second quiz to answer 2 with that payout, which I should check against the fixture. The branches for correctAnswer == 1 stay as they are.